On the new-user info screen, the latest allowed birth date is wrong. It should be 192 months (16 years) before today. Instead, today's date has its day of month set to 192, which is not a valid date and so the age limit means nothing. The screen's external link handler also needs to compile against a non-null activity.

Today `maxBirthDate` is built as `SimpleDate.now().withDayOfMonth(192)`. That only replaces the day-of-month field, so it either produces an invalid date or fails. It never moves the date back by months. The intent is clearly "now minus 192 months". The same mistake of using `withDayOfMonth` where a month offset was meant shows up in the birthday fragment and the period calendars. So I am giving `SimpleDate` a `plusMonths` and calling it with -192 here, with matching fixes in those other places. I am not chaining `withYear` or `plusDays`, because day counts do not track calendar months. A test should check that `maxBirthDate` equals today shifted back 192 months, including when today is the 31st and the target month is shorter.

Second, `LinkDispatcher.openUriExternally` probably takes a non-null activity. The fragment's `activity` is nullable, so I am passing `activity!!`, the same as the privacy-policy fragment.